In the product store, a product whose picture is missing from the game's image archive can't be bought: tapping its buy button does nothing. Missing artwork shouldn't block a purchase. The card should still buy normally, with only the image absent.

In ProductStoreAdapter's bind, the picture is pulled from "inventory_image.zip" before the buy button is wired. When extraction fails, the code shows the error notification and returns early, so animateClick on buyButton never runs for that card and taps are ignored. The early return also skips anything set up after it. I'll wire buyButton before the image lookup rather than drop the return. That keeps the missing-picture branch short and still reports the error. I also apply the card's description-or-product state ahead of the lookup, so a card without a picture follows isDescriptionVisible like any other.

Recycled views are an edge case. Without a picture, itemImage could keep a bitmap from an earlier product, so the failure branch should clear it with a null drawable. The existing test's comment claiming a picture-less card takes no taps is no longer true and needs to go. A new test should open the store with one product whose image ("water") is not in the archive. It taps buy_button, checks that product_info_description shows "Вода", taps again, and expects a single notice for productId 2 with productCount 1.